Several files import common library types under opaque aliases such as a_2, l_2 and b_2. One example is BehaviorSubject as a_2 in the support-info presenter. These names make the code hard to read and search, so each should be referred to by its real class name.

In SupportInfoPresenterImpl, BehaviorSubject is imported under the alias a_2. The itemsSubject field is built with a_2.create, so anyone reading it has to scroll up to learn what kind of subject backs the items observable. The same alias name means Timber in some files and RxView or BehaviorSubject in others, and l_2 and b_2 stand in for Observable and Disposable. That inconsistency is what makes this worth fixing.

The fix is to drop the alias from the import and use BehaviorSubject directly at the single use site. Observable is already imported under its own name in this file, so nothing collides. I'll keep the Session2 as Session alias, because it is a deliberate, readable rename. Sibling files need the same treatment, including SettingsPresenterImpl and the picker fragments, and every use of each alias must be updated there. Behaviour stays the same, so compiling is the main check, plus an existing test that items emits what is pushed into the subject.